ProgressFlowMapper's collector method still takes a bj1.d_2 continuation and returns the unclear xi1.v_2.a as its completion value. That makes it hard to read and out of step with the standard Kotlin coroutine types. Readers should see the real continuation and Unit types instead.

ProgressFlowMapper implements hm1.k_2, and its a(value, continuation) branches on mode. Each branch either returns the suspension marker when downstream suspends, or returns xi1.v_2.a. The doc comment also says null comes back for an invalid label. The names bj1.d_2 and xi1.v_2 are unclear and hide what the method plainly is: a suspending collector that finishes with Unit. Other collectors implementing hm1.k_2, such as UploadResultHandler and ScreenTagUpdater, are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. That means the interface's parameter type moves too, so this override has to match or it stops compiling.

I will change only the parameter type, the two Unit returns and the doc comment, and leave the mode and label logic alone. I am not renaming hm1.k_2 here, because that interface is shared widely. Still to check: that ElapsedEmitContinuation and the other label checks still type-check against the new Continuation. A test should pin down that each mode returns the suspension marker unchanged when downstream suspends, and Unit otherwise.